The scan preview screens and related activities stop compiling because shared helpers in a common module now look different to Kotlin callers. The fast-double-click check on CommonUtils reads as a property, not a function. The toolbar back-click hook on the base activity takes a nullable View. Every caller and override needs to match these signatures again, so the app builds. Tap debouncing and back navigation must behave exactly as they do today.

Right now ScanPreviewActivityV2 calls CommonUtils.isFastDoubleClick() as a function in four click listeners: sort, mode switch, share/export and complete scan. Each listener returns early on a fast repeat tap. The class also overrides doOnToolbarBackClick with a non-null android.view.View parameter and only delegates to super. The common helpers have probably been converted to Kotlin, or at least re-declared. The check is now exposed as a property getter, and the base method's parameter is nullable. So the call syntax fails to resolve, and the override no longer matches its supertype. The fix in this file is mechanical. I drop the parentheses at each call site and change the parameter to View?. Passing v straight to super keeps working with the nullable type. I am not adding null checks here, because this override only forwards.

I could wrap the property in a local helper function to keep the old call shape. That would spread indirection, and other classes like FileSortActivity and PhoneScanPreviewActivityV2 need the same edits anyway. Matching the new API directly is cleaner. Other call sites in the project still need a sweep, including the tiled and big-picture fragments and the scan-code-login screens. The overrides of doOnToolbarBackClick elsewhere need the same nullable change. A test should confirm that a second tap inside the debounce window is ignored, that a normal tap proceeds, and that toolbar back still calls through to the base behaviour.